The Alice assistant tab loads its root URL in a plain web view, but nothing serves the Alice H5 page files locally. So the page's requests go out to the network instead of using the bundled assets or the installed H5 plugin. The tab's web view should answer those requests from the local H5 files. The login-flow test should prove this end to end.

Today AliceChatFragment builds its web view directly as a ShellWebView, so none of the WebViewSetup callback wiring is attached. That wiring covers the client with its main-frame failure handling and render-gone handling. WebViewSetup's shouldInterceptRequest only consults the page's own interceptRequest callback, and without one it returns null, letting the WebView fetch over the network. I'll have the fragment create its view through WebViewSetup.createWebView, so the tab and standalone pages share one setup. In shouldInterceptRequest, the page's handler keeps priority. When it declines, the request falls back to H5LocalResourceInterceptor, which serves the H5 files from the installed plugin or the bundled assets. Putting the fallback in the shared client, rather than in the fragment, means every Alice page gets it.

In SkyLoginFlowTest, the login-flow test already checks that the assistant tab's last loaded URL starts with AliceChatConfig.getRootUrl(). I'll extend it: build a main-frame GET WebResourceRequest for that loaded URL and ask the view's client, through shadowOf(chat.webView).getWebViewClient(), to intercept it. A non-null response pins down that the client is now set on the tab's view and that the root page resolves to a local file. It probably needs the bundled assets present under Robolectric; that still needs a look.